When creating a new folder fails (the server reports an error), the New Folder dialog still closes and reports success. It should stay open after a failed creation, so the user can see the failure, correct the name or settings, and try again.

Right now createFolder() wraps the shared and non-shared create calls in a try block and catches GWCommandException itself, so it never throws. The action handler calls it, then unconditionally calls setActionCompleteSuccessfully(true) and setVisible(false). The existing comment even admits that the dialog is hidden when creation reported an error. Callers that check the action-complete flag probably treat that as a real success.

I'd rather not make createFolder throw, because the catch block presumably already shows the error to the user, and moving that handling would widen the change. Instead I'll add a folderCreated field. It is reset to false at the start of createFolder and set true only after the create call returns without an exception. The handler returns early when it is false. A test should check two cases: a create that throws leaves the dialog visible and not marked complete, and a successful create still hides it and marks it complete.